When a workout is relaunched partway through an exercise, the timer starts that exercise again from its full duration and writes the full duration back over the stored remaining seconds. A relaunch should show the seconds that were left and continue counting down from them, so progress is not lost.

Right now, when ExerciseActivity sets up the current exercise, it reads the exercise's duration, always saves that value as "currentDuration" in prefs, and builds the minutes:seconds text from it. A relaunch mid-exercise therefore overwrites the countdown the ticking had been saving and shows the full time. I'll write the duration into prefs only when currentPosition is 0, so only the first exercise starts afresh. For every position I'll read durationSecs back from prefs, with the exercise's own duration as the default. A relaunch at position 0 still restarts the first exercise, which I accept as the start of the workout.

The existing test in WorkoutRulesTest already pauses, resumes and checks that one second ticks off. I'll extend it. After pausing, it reopens the same workout and checks that exercise_time_textView shows the remaining seconds formatted as two-digit minutes and seconds. It then resumes and checks that currentDuration drops by one more.